Callers building an ArticleDetail pass the article type as a bare integer (6 for the memorial book, 0 for plain HTML, 3 for articles, 8 for company pages). Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. Each type should be passed as a named, self-describing value instead.

In HomeMainFragment, the memorial-book entry builds an ArticleDetail with the literal 6 as the type. It then opens MyMemorialBookActivity. The same 6 appears in PageNavigator, JumpHelper and MyMemorialBookActivity. Other call sites use 0, 3 and 8 for HTML pages, articles and company pages. Nothing ties these numbers together, so each caller has to know the mapping by heart. A comment in PageNavigator even says the 6 is simply "passed through as given".

I'll name constants on ArticleDetail itself (TYPE_COMMEMORATE, TYPE_HTML, TYPE_ARTICLE, TYPE_COMPANY) and use them at every call site. An enum would be stricter, but the type is an int in the constructor and probably in the Parcelable, so an enum would ripple into parceling and into any code that compares the field. The constants must keep the current values exactly so that stored or parceled data and receivers such as WebArticleDetailActivity behave the same. A test should check that each constant equals its old literal, and that a detail built here still carries type 6.